The presenters in this module no longer compile against the reorganised code. TodayPerformancePresenter still extends BasePresenter from its old package and still builds its today-performance request from the old account model type. It needs to point at where those classes live now, so the today-performance screen builds and keeps loading the same data.

TodayPerformancePresenter extends BasePresenter imported from com.albeza.common.lib.mvp.base.presenter. Its service field is typed as com.albeza.albeza_v2.model.account.TodayPerformanceModel, built from the view and used to call loadTodayPerformance with a PresenterCallbacks.CodeCallback. Sibling presenters are being moved to the same new locations. BasePresenter now comes from com.albeza.common.lib.mvp.annotation. The request helpers resolve to presenter-style classes, for example the reward and bankcard ones in other presenters. So this file should switch its import to the annotation package and type service as com.albeza.albeza_v2.account.TodayPerformancePresenter, still built from view.

The simple name matches this class. That is probably why the fully qualified name is kept rather than imported, and I'll keep it that way. I still need to check that the account class has a constructor taking the view and a loadTodayPerformance taking personTeamType, mParams and a CodeCallback of TodayPerformanceRsBean.DataBean. Other presenters rename onError to onFailure in their callbacks. This anonymous CodeCallback probably needs the same rename, so I'll check its overrides. A test should confirm that onKeyData shows loading and passes personTeamType and mParams through to the service.